In InviteFamousTeacherReviewActivity, the error paths for a failed invite and a failed wallet fetch go through a private one-letter helper, `a`, which just forwards to `showMessage`. The name says nothing, which makes the screen harder to read and maintain. The same helper exists in CompositionDetailActivity. The wanted result is that both screens call the message display directly, with the visible behaviour unchanged.

Right now `a(String)` in this activity does nothing but call `showMessage(message)`. Its two callers are `showError`, which falls back to INVITE_FAILURE when `msg` is empty, and the failure branch of the wallet callback, which falls back to GET_WALLET_FAILURE. The helper adds no logic, so I can replace each call with `showMessage` and delete the method. I'm not renaming it, because a better name would still be a wrapper over a one-line call. The `TextUtils.isEmpty` fallbacks keep the same form, so an empty or null message still shows the default text.

CompositionDetailActivity has the same private `a`, called from its praise, collect, comment, delete, publish, recommend and word-collect failure branches. I'll inline it there too so neither screen keeps the pattern. Since `a` is private, nothing outside these classes can depend on it. A quick test should confirm that an empty message shows the default string and a non-empty one is passed through unchanged.